The search-result screen in QAActivity stops compiling because QAHeadItem no longer exposes a setSearch method: its search field is now reached as a Kotlin property. The activity still needs to tag each result group with the query text in all three places, after a successful load, on null data, and when the result is empty.

QAActivity builds a QAHeadItem in three places across two callbacks. These are the success branch with data, its null-data fallback, and emptyData. Each sets the search word through a Java-style setter before attaching sub-items. QAHeadItem is probably now a Kotlin class with a mutable search property, or it no longer declares an explicit setter. So setSearch no longer resolves, and I switch each call to plain property assignment, item.search = word. I keep a single consistent form rather than mixing styles. Behaviour should not change: the same string lands in the same field before the item is added to mList and the adapter is notified.

setSubItems on QAHeadItem and setTitle on QuestionAnswersBean stay as setter calls. Those classes may still be Java or still expose those methods, which I need to confirm. Other callers of setSearch elsewhere in the project probably need the same update. A quick check should show that each of the three paths yields a head item whose search equals the typed word, including the "暂无信息" placeholder cases.